The game-scene phrase panel still runs on the old container in the commonphrase package, and the dispatch paths that refresh it call methods on that old type. It should run on the quick-phrase game container in the quickphrase package instead, and the refresh requests must keep reaching the panel as they do now.

Right now ActionRunnable case 13 casts its target to GamePhraseContainer from com.vivo.ai.ime.commonphrase. It then calls refreshPhrases(GameSceneUtils.current(), null, 0). DispatchRunnable2 does the same kind of thing for tabs through refreshTabs(null, kind, 1). The panel is moving to GameQuickPhrasesContainer in com.vivo.ai.ime.quickphrase, and that type exposes a single sendPhrases(scene, tabs, mode) entry point. I could rename every usage. Aliasing the import to the old name is smaller, though, because the casts and variable names stay as they are and only the call sites change. Both callers have to switch together. DispatchRunnable2 also needs its cast widened to MutableList<TabPhrase?>? so it fits the new parameter type.

One thing to check is that whatever posts action 13 really hands over a GameQuickPhrasesContainer now. If it still passes the old container, the cast will throw. A test should confirm that action 13 produces a sendPhrases call with the current scene and mode 0. It should also confirm the tab path still inserts the "my common phrase" tab at the front and uses mode 1.